The online-session help request form and the chat fragment bind their views by resource IDs that no longer match the view IDs in their layouts. The problem-origination switcher, phone field, issue description, issue-type switches and hours message, plus the chat input, unread count, subscriber views, chat list and send button, must bind to the IDs the layouts actually define. Without this the screens fail at bind time or do not work.

In the help form, the @BindView annotations point at IDs such as request_left_right_switcher, phone_edittext, issue_description, the *_issue_switch names and hours_message. The layout views are probably named problem_origination_switcher, phone_text, describe_issue, audio_switch, video_switch, network_switch, file_upload_switch, other_switch and hoursMessageTextView. ButterKnife throws when a required binding has no matching view, so the mismatch breaks the screen. I will change only the resource IDs in the annotations. The Java field names stay as they are, so the rest of the class keeps compiling unchanged. I am not renaming the layout IDs to fit the code, because the chat fragment's layout has the same kind of drift. Its bindings and the send button's @OnClick need the same alignment: chat_text, unread_count, subscriber_container, subscriber_wrapper, subscriber_no_video, list_chat and send_button.

I still need to check that each new ID exists in the layout and is attached to the expected view type, for example SwitchCompat versus a plain switch, or EditTextValidate. Otherwise binding fails with a cast error. The unchanged IDs, after_hours_message, unread_message and video_quality_indicator, also need a quick check. An instrumented test that inflates both screens and asserts that binding succeeds and that the send click fires would pin this down.